The storage-permission handling in the file-selection screen, and in a few other places, goes through calls whose class and method names are unclear single letters. Nobody can tell from reading them what they do: which call checks a grant, which starts a request, which opens the settings page, or which callback method means granted or denied. I want every one of these places to call the permission library through its own descriptive names, so the code can be read, reviewed and changed safely. App behaviour must stay exactly as it is now.

Today the selection screen's initView builds a request with j_2.m(mActivity), adds "android.permission.MANAGE_EXTERNAL_STORAGE" through g, and starts it with h, passing a d_2 callback. Its method a receives the granted list and the all flag, and b receives the denied list and the never flag. initData checks the grant with j_2.d, and the grant button opens the settings page with j_2.l. The logic is fine, but the names carry no meaning. I have to read the surrounding comments just to see that a is the grant path and b is the denial path.

The call shapes and the comments match XXPermissions, so I map them directly. j_2.m becomes with, g becomes permission, h becomes request, d_2 becomes OnPermissionCallback with onGranted and onDenied, d becomes isGranted, and l becomes startPermissionActivity. I swap in the real types rather than hiding the letters behind a wrapper of my own. A wrapper would keep the unclear calls alive underneath. The renamed calls must stay consistent across the whole project, or a mix of old and new types will not compile. So PermissionUtils.request, and App's j_2.i(true) (which becomes setScopedStorage(true)), change along with this screen. In App, the QMUI g_2.d(this) call becomes QMUISwipeBackActivityManager.init(this). Other call sites probably need a search too.

Behaviour must not shift. The list still loads only when all is true. A denial still calls showPermissionRequest, and the never flag stays unused as it is now. initData still shows the "正在加载" empty view only when the permission is already held. A test should pin down three paths: granted, where the list loads; denied, where the request view appears; and the already-granted start in initData. It should also check that the grant button opens the permission settings page for MANAGE_EXTERNAL_STORAGE.